When the interaction format builder assembles an Interaction for a VeEvent, its combining step fires once the populator and interaction-request futures finish, even if the ancestry lookup is still pending. The callback can then read ancestry data that isn't ready. The combined result should wait on ancestry too.

The builder collects populatorFutures and interactionRequestFutures and hands them to Futures.whenAllSucceed, then runs a callable that builds a ClientVisualElements proto. It also sets graftAncestryBuildersFuture from ancestryFuture, but that future never goes into whenAllSucceed. So the callable can run before ancestry completes, and whatever it does with that future probably either blocks or sees an incomplete value. A failure in the ancestry future would also not fail the combined result.

The narrow fix is to add graftAncestryBuildersFuture to the set being awaited. I'll keep the existing Iterables.concat of the two lists and concat it again with Collections.singletonList of the ancestry future, which needs a java.util.Collections import. Rebuilding the lists into one new collection would also work but changes more for no gain. A test should hold the ancestry future unresolved while the other futures succeed, and check that the result stays pending until ancestry resolves. It should also check that an ancestry failure fails the result.